The leverage-info lookups on the perpetuals view model only accept a non-null symbol name. Callers that hold a possibly-null symbol, such as a selected market that isn't set yet, can't pass it straight through. Both up and down multiple-info requests should accept a nullable symbol.

Today getUpMultipleInfo and getDownMultipleInfo in PerpetualsVIewModel take symbolName as a non-null String. Inside onNet they post to "/forerest/perpetual/findMultipleInfo", and the comments say the request sends upMultiple or downMultiple. Callers whose symbol is nullable have to force-unwrap or guard before calling. The same loosening is happening elsewhere: the getEntrusttList functions in ContractHistoryViewModel and OptionViewModel now take symbol as String?, and those pass it to RxHttp's add("symbol", symbol).

I'm widening both parameters to String? rather than adding null checks at each call site, which keeps the API consistent with the sibling view models.

Edge case: I still need to check the function bodies. If symbolName is dereferenced anywhere other than as a request field, that spot needs a safe call. I also need to confirm how RxHttp serialises a null value. A test should call each function with null and with a real symbol, and assert that the request goes out without a crash.